The ringer's player exposes a flag named "stopped" that actually turns true once the audio stream finishes preparing and resets to false on start or a failed prepare. The name reads as the opposite of its meaning and confuses every caller. Callers should read clearly as "is the ringer prepared".

In MusicPlayer the `stopped` field is set to false in `start()`, to true in `onPrepared`, and back to false in `onPrepareFailed`, so `isStopped()` really answers "has the stream finished preparing". RingerService leans on that. It unmutes STREAM_RING when the ringer is null or `!isStopped()`, and it only calls `ringer.start()` when the ringer exists and `!isStopped()`, meaning "not prepared yet". The tests wait on `isStopped` with a comment saying "prepared". Code that reads "not stopped, so start it" invites someone to "fix" the logic the wrong way.

I am renaming the field and accessor to `prepared` and `isPrepared()` and keeping the behaviour exactly the same. Flipping the boolean to a real "stopped" meaning is tempting, but then every condition in RingerService would have to be inverted and that could introduce mistakes. Both RingerService conditions keep their current negation. RingerTest's `callRinger` wait and PlaybackTest's await need the same rename. The existing tests should still pass unchanged in meaning: the ringer reports prepared before play, and position advances as before.